QuestOperationAdapter no longer compiles where it builds GetUserData2. The user-data mapper's read method no longer appears to hand back the fragments type directly. The adapter needs to build again and keep producing GetUserData2 with its fragments, as it does now.

In case 14 the adapter reads the typename from GetUserData2.fields[0]. It then passes the reader to UserDataMapper.f and assigns the result straight to a UserDataFragments local. The nested branch does the same after unwrapping the adapter held in ResponseAdapter3.target. That assignment now fails to type-check, probably because f is declared against a shared mapper interface with a wider return type. The same break shows up in FragmentAdapter and FieldDispatcher2, which have the same pattern.

I could narrow f's return type covariantly in UserDataMapper. But the sibling files are being fixed at the call site, so I'm adding an explicit UserDataFragments cast at both call sites here to stay consistent. I'm not touching the mapper's signature. The cast is only sound if f really returns UserDataFragments in these branches. If it ever returns something else, the failure moves from compile time to a ClassCastException at runtime. A test should deserialize a GetUserData2 response through both the direct and the nested path and check that the typename and fragments come through intact.